The transport client's tests do not cover how a session ends by the client's own choice. There should be tests that a client disconnect is reported with the client-request reason and followed by a fresh login with a new session. There should also be a test that a terminated client goes offline and refuses to connect again.

Today the TransportClientTest suite covers login and a server-refused ticket that ends the session for good. It never exercises the client-side exits, disconnect() and terminate(). Those two paths behave differently. After disconnect() the client should report a DisconnectedEvent with DisconnectReason.CLIENT_REQUEST, then log in again, which shows up as "authorized" in the recorder, and end up with a session id different from the first one. After terminate() the client should stop for good: isOnline() false, isTerminated() true, and a later connect() should throw IllegalStateException.

I am adding two tests next to the existing ones. They reuse the login() helper, and the disconnect test reads the recorder so the order of events is pinned down, not just the final state. Comparing the session id before and after checks that a real new login happened and the old session was not resumed. The terminate test expects the exception at the method level, so the two state asserts must pass before connect() is called.